The football league screen crashes or sends a wrong offset when the device's time zone short name does not have the "GMT+hh:mm" form, for example "UTC" or a named zone. It should always send the device's whole-hour UTC offset, so matches load in every time zone.

getHttpInfo takes the short daylight display name of the default TimeZone and parses characters 3 to 6 as an int. That only works when the name looks like "GMT+01:00". Under "UTC" the substring is out of range, and a named abbreviation cannot be parsed, so the request never goes out. I will compute the offset as getRawOffset() divided down to hours instead. This reads the number directly rather than trusting a locale-dependent label. Half-hour zones truncate to whole hours, as the parse did. The raw offset leaves out daylight saving, though, so that behaviour probably needs a check with the server.

The booking query in SportsOrderPackageActivity and SportsPackageActivity uses the same parse, so it needs the same fix. The test support should set the default zone to UTC, whose name carries no offset. Tests should then pin that the screen loads without crashing and sends date "0".